The home page of the study module (VideoHomeFragment) drives its top banner with an adapter from the `ce` package, whose name and placement are unclear. The banner should use the project's properly named, shared banner adapter from the `banner` package. This keeps the banner code consistent and easy to find. The banner's visible behaviour must stay the same.

Right now VideoHomeFragment imports `ce.AdvertBannerAdapter`, keeps it in the public `bannerAdapter` field, and builds it in the setup code. There it hands the adapter to the BGABanner through `setAdapter` and hands `getDelegate()` to `setDelegate`. The adapter belongs in a clearly named `banner` package. So I'm switching the fragment to `banner.BannerPageAdapter` in the import, the field type and the constructor call. I'm not adding a local wrapper or alias in the fragment, because the field is public. Other code probably touches `bannerAdapter` directly and should see the real type.

The new class has to keep the same contract: a no-arg constructor, a type `setAdapter` accepts, and a `getDelegate()` that `setDelegate` accepts. I still need to search the project for other uses of the old adapter, for example in other fragments or where banner data is pushed through the public field, and update them too. A test or manual check should confirm that the banner still renders with the Cube transition, loads its data, and still reacts to taps through the delegate.